When GC beans are available, the agent resource tracker's comma-separated output merges columns. The minor GC count runs straight into the major GC time, and the major GC count runs into the next value. Each value should land in its own column, matching the header.

While building a row, the tracker appends cpuBurn/CPU_TIME_FACTOR followed by ", ". For minor GC it then appends getMinorGCTime(), ", ", getMinorGCCount() with no separator after the count, and the major GC branch does the same. The next append therefore butts directly against the count, so two numbers fuse into one field and every later field shifts left. The else branches call appendDefault(sb, 2), which the comment says writes two zero columns so later values keep their header positions. That fallback probably leaves a trailing separator, which would explain why rows look right only when the beans are null.

The fix is to end both the minor and major branches with ", ", matching how the cpuBurn field already ends, rather than putting a separator in front of whatever comes next. I still need to check what appendDefault emits exactly, so the null and non-null paths give the same comma count. I also need to check what follows the major GC block, to be sure the new trailing ", " doesn't leave a dangling comma at the end of the row. A test should build rows with both beans present and with either one null, and assert that each row's field count matches the header.